The details dialog refers to its fragment base class, host activity, data binding helper, fragment manager and null-check helpers through short, unclear names (b.n.a.l_2, b.b.a.l_2, d_2.c, a0, i_2.e and similar) instead of the public AndroidX and Kotlin runtime APIs. That makes the class hard to read and ties it to names the published libraries don't offer. Other dialogs and screens in the app are moving to the standard names too. The dialog should behave exactly as it does now, with the same layout, row building, show-once guard and dismiss callback, but written against the normal public library types.

Right now the dialog extends a base class named b.n.a.l_2 and keeps its host in a WeakReference of b.b.a.l_2. It inflates its layout through d_2.c, reads the root view from a field called g, and checks arguments with i_2.e, i_2.d and i_2.c. The builder's show method gets a fragment manager from h(), wraps it in an object of type a, and calls f(0, dialog, tag, 1) followed by i(). Judging by how they are used, these are the dialog-fragment, activity, data-binding and fragment-transaction types and the Kotlin intrinsics, but under names nobody can follow. The neighbouring files I'm touching already make the same move to androidx and kotlin.jvm.internal, so this class should match them.

The mapping follows from the call sites. The base class becomes DialogFragment, and the activity type becomes AppCompatActivity. That fits because the builder needs a fragment manager from it, and in the public API that is getSupportFragmentManager. The inflate helper becomes DataBindingUtil.inflate, and the root field becomes getRoot(). The argument checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue for the root view, and checkNotNull for the listener before it is called. The show override takes a FragmentManager, and the builder constructor's marker parameter becomes DefaultConstructorMarker.

The transaction is the part that needs care. I could try to keep something shaped like the existing `new a(manager)` plus f and i, but the public API doesn't expose those signatures. Calling fragmentManager.beginTransaction() and then add(detailsDialog, DetailsDialog.class.getName()) keeps the same intent: add the fragment with no container and tag it with the class name. For the commit I'm using commitAllowingStateLoss. The builder's show can be called from callbacks where the activity may already have saved its state, and a plain commit would throw there. I should still confirm that this matches what i() did before. The null check on the fragment manager stays, so a collected or missing activity still means nothing is shown.

The ok button's listener also has to point at a click-listener class that resolves after the rename. I'm wiring it to SearchCancelClickListener. That class probably just dismisses the dialog it is given, but I need to check that it really does, and that it accepts this dialog, before relying on it. Otherwise the ok button would do something unexpected.

Edge cases stay as they are. The showing flag still guards both the override and the builder, so calling show twice does nothing. onDismiss clears the flag before calling the listener. If the weak activity reference has been cleared, onCreateView still returns the root view but leaves the title, colours and cancelable setting unset, and addRow skips adding the row. Anything else that calls into this dialog with the old manager or activity types will need updating too, so I'll search the other call sites for these names.

Tests should check the following. Building with rows and showing the dialog adds exactly one fragment, tagged with the class name, to the supplied manager. A second show while the dialog is visible adds nothing. Pressing ok dismisses the dialog. Dismissing resets showing and calls the dismiss listener once. The message ends up in the title view. Finally, showing after the activity's state is saved should not crash.